The test helpers each keep their own copy of session setup, such as the home car and a fresh logged-in user. The copies have drifted: the maintain helper's home car leaves out the car-brand-back flag that the home helper's copy sets. Tests should share one setup so they agree.

Today MaintainScreens.setHomeCar fills the UserSession home car with 大众 / 朗逸 / 2013款 1.6L 自动舒适版 (ids 13, 131, 1311) and an image. HomeScreens has a near-identical setHomeCar that also calls setCarBrandBack(true). newUser is copied the same way across other helper classes. Every copy can drift on its own, and the home-car ones already have. The maintain and booking tests extend AppTestCase, so I am putting one setHomeCar there, the variant that sets carBrandBack, and the tests can call it directly. I am deleting the copy in MaintainScreens along with its now-unused UserSession import. I prefer this over making MaintainScreens call HomeScreens, because that would tie two unrelated helper classes together.

The one change in behaviour is that maintain tests now run with carBrandBack true. I still need to check that MainTainDetailsActivity and the booking screen don't read that flag in a way that changes what they load. MainTainDetailsActivityTest and BookingDetailsActivityTest have to switch to the inherited setHomeCar(). Those existing tests passing unchanged is what should pin this down.